ControllerComponent still declares injection entry points for PlaceLevelAdapter and TripLevelAdapter. Nothing they need is injected any more, so the generated component carries empty overrides for them. These dead hooks should go, so the Dagger graph only lists targets that really receive dependencies.

ControllerComponent imports PlaceLevelAdapter and TripLevelAdapter from planning.views.adapters and declares inject methods for both. In DaggerApplicationComponent those overrides have empty bodies, so they do nothing. They keep the component's interface coupled to two UI adapter classes and make the graph look as if the adapters receive dependencies when they don't. I'm dropping the two inject declarations and their imports from ControllerComponent. In DaggerApplicationComponent I'm removing the matching empty overrides and imports, leaving TachoStateUnprocessedController's override in place.

The risk is a caller still invoking component.inject(adapter) on either adapter. After this the call won't compile, or it may resolve to some other overload, so I still need to search for such calls and remove them. The comment above the remaining override still refers to "the three adapter overloads below", which will probably be stale and needs a look. The main check is a clean Dagger build and compile. A runtime smoke test of the planning trip and place lists would confirm the adapters still bind their views without injection.